The gold-account password calls (check, set, reset via "forget password", and update) and the card recharge calls send the password, new password, old password or card password as URL query parameters. These values then appear in every logged request URL, which we do not want. They should travel in the request body instead, while each flow keeps working as it does now: the success toasts, the stored password and the recharged balance stay the same. Any request log should show the method and URL without these values.

Right now checkPassWord, setPassWord, resetMbPassword and modifyMbPassword each build an OkGo GetRequest and attach the values with params. For a GET, OkGo appends those params to the URL. So passWord, newPass, oldPassWord and newPassWord, along with phone and code on the reset call, end up in the query string. Anything that logs request lines then carries the MD5 password values. The card recharge and card total calls in the business API do the same with cardPwd and cardPassword.

I'm switching these calls to OkGo post and typing them as PostRequest. With POST, the same params calls are sent as a form body, so the call sites, the param names and the DialogCallback types stay as they are. Only the method, the declared request type and, in the business API, the request variable's name change. I could encode the values some other way or put them in headers, but that would mean server-side changes to how fields are read. Form POST is the smallest step. The gdAccount and card endpoints probably already accept form posts, but the server side still needs a check, because a handler bound only to GET would now fail. The file may also need the PostRequest import if it isn't there yet. The reset call moves phone and code into the body too, which is fine.

The tests should install a listener on OkGo's logger before the flow starts and collect the method and URL of each request. They then run the modify, reset and card recharge flows end to end. Each test should confirm the usual success toast and the stored result: the new password hash, or the new balance. It should also check that the collected log never contains the password hash or card password that was sent.